The image edit screen's delete handler calls its list adapter and the event bus through opaque short members (b, o, Y5.d…b) instead of their public API. This makes the code hard to read and fragile against library updates. Deleting selected images should keep working exactly as now, but through the named adapter and EventBus methods.

Right now ImageEditDeleteHandler walks adapter.b. For each selected item that has a non-null id, it does the deletion work and collects the item. After the loop it passes each collected item to adapter.o and refreshes the selection UI and the scroll callback's images. If adapter.b.size is then 1, it deletes the DocumentModel row and finishes the activity. In every case it posts Event(10003) through Y5.d.getDefault().b. The names b, o and Y5.d are unclear. From their use they are probably BaseQuickAdapter's items and remove, and EventBus's getDefault and post. Other callers in ImageEditActivity and the move and copy lambdas are switching to items, removeAt, register and extras, so this file should follow for consistency.

The plan is to swap in items, remove and EventBus.getDefault().post and import org.greenrobot.eventbus.EventBus, without changing behavior. Removal must still happen after the loop, so the list being iterated is never changed mid-loop. The size check stays at exactly 1, and documentModel!! still throws if it is null. The event is still posted even after finish(). A test should confirm that selected items with ids are removed and items without ids stay. It should also check that the document is deleted and the screen closes when one item remains, and that event 10003 arrives each time.